The order creation screen can get stuck or show wrong prices. If saving or submitting fails, or prices are missing, the loading dialog stays up and the button stays disabled. The user gets no message and has to leave the screen. Uploads, deletes and order loading can also fail silently, and some requests have no failure handling at all.

The guide price from the previous screen is sometimes not displayed and not used in the discount calculation. A standard price of zero written with decimals, such as 0.00, is treated as a real price.

Every failure should release the UI and tell the user what went wrong, and the displayed prices should match the prices used in the calculation.

When prices are missing, the save path shows the "指导价和标准价为空" toast and returns, but the loading dialog stays up and `saveBtn` stays disabled. The error consumers on the save requests only call `Log.e`, so a network failure looks to the user like an endless spinner. The submit path re-enables `submitBtn` but never dismisses `loadingDialog`. The upload error handler only logs, and the order-detail error consumer is empty. I'll fix each of these at the point where the flow ends: dismiss the dialog, re-enable whichever button started the action, and show a short toast ("保存失败！", "提交失败！", "上传失败！", "订单信息获取失败", "删除失败！").

Two subscriptions have only a success consumer: the one that builds the bottom dialog and the file delete. An error there probably goes to RxJava's global handler, which on Android usually crashes the app. I'll add an error consumer to each that logs through `LogUtil` with `TAG`. The delete one also toasts. I still need to confirm that `LogUtil` and `TAG` are reachable from this class. This fix belongs in the consumers themselves, not in a global error handler, because each failure needs to release a different button and show its own message.

The price display has a timing problem. Around line 217, the `guidePrice` text is set only when the field `meterielPrice` is non-null. But in the branch where the dealer guide price comes from the intent, nothing assigns that field before this check. The text therefore falls back even though `getStringExtra("meterielPrice")` has a value. I'll test the intent extra directly, because that is the value the line then parses. For the same reason, `calculateDiscount` can see a null `meterielPrice` even though `guidEdit` shows a price. So in the branch where the dealer guide price has a value, I'll assign `meterielPrice` from the same intent value used to fill `guidEdit`. The displayed price and the calculated price then agree.

When the price rule response comes back, it updates `guidEdit` and `meterielPrice` but not the `guidePrice` text view. After a refresh, that view can keep an old number. I'll set it as well: "0" when the rule returns no materiel price, otherwise the same long value that goes into `guidEdit`.

In `calculateDiscount`, the zero test is `"0".equals(standardPrice.toString())`. A `BigDecimal` with scale, such as 0.00, fails that test and is subtracted as if it were a real standard price. Using `compareTo(BigDecimal.ZERO)` or stripping trailing zeros would also work. I prefer `signum() == 0` because it ignores scale and reads as the intent. I'll also update the comment above it, which currently describes the string comparison.

Tests should check several things. A save with neither price leaves no dialog and an enabled `saveBtn`. Forced failures on save, submit and upload each dismiss `loadingDialog`, re-enable the right button and show the matching toast. A failed delete or dialog-data request no longer crashes. A `standardPrice` of 0.00 takes the guide-price fallback, just like 0. When `meterielPrice` is passed in the intent, it appears in `guidePrice` and feeds the discount. When the price rule returns a null materiel price, `guidePrice` reads "0".